The cached verification form state now groups each field's value and error together, but the contact validation still reads and writes the old per-field shape. It should work on the new structure, so phone and email errors are still reported and later cleared correctly.

Right now ValidateContacts checks `data.phone.value` and `data.email.value` for blankness. It writes the errors through `repository.update` by casting `it` to `EditState.Data` and setting `email.error` and `phone.error`. The state now holds `phoneInfo` and `emailInfo`, with `phone`/`phoneError` and `email`/`emailError`. The update block also appears to take the state as its receiver rather than as `it`; the sibling use cases are switching to `this` in the same way. So I cast `this` to `EditState.Data` once in the first assignment. The smart cast then lets the next line reach `phoneInfo` directly. I prefer this to bringing back the old per-field wrappers, because GetVerification, UpdateVerification and ValidatePersonalInfo are all moving to the grouped fields.

The behaviour has to stay the same. A whitespace-only value still counts as empty. Both fields are checked on their own, so two errors can come back together. Both errors are always written, so a null still clears an error left by an earlier run. A test should cover three cases: blank phone and blank email together give two errors, a blank email alone gives one error, and a valid run after a failing one leaves `phoneError` and `emailError` null.